The file plan job tests cover adding, moving and linking components. They do not cover four behaviours people rely on every day. First, a folder's contents should page by the personal block size. Second, the path line above a folder should name each folder it passes through, each one clickable back up to File Plan. Third, when two edit forms of one folder are open, the second save should be refused with a clear message, and the first save should stand. Fourth, a record filed from the Records menu should be auto-classified into the folder its rule names. Each of these needs an end-to-end test so that a regression shows up.

The test class logs in as admin through WebServer and drives the web client by plain GET and POST, using helpers like view, add, added and navigate. Four user-facing paths have no test today: paging within a folder, the breadcrumb path, the stale-version check on save, and auto-classification when filing from the Records menu. I want one test for each, written as a user would walk it. Each should rely on page text, not internals.

For paging, the block size is a personal setting. I set it to "1" through the WebServer helper that posts to pagingBlockSize.do, and I restore it in a finally block. Since the setting is per-user, leaving it at 1 would break every later test that expects a full listing. I make a folder with two subfolders. The first page must show exactly one of the two, which I check with an inequality of the two contains calls. Then allPages follows the next links, and the combined text must hold both names plus a previous link. That shows paging moves forward and offers a way back. The same helper serves a users-list test in SecurityJobs, so both helpers belong in WebServer, not in this class.

For the path, I nest "Jobs Path Inner" under "Jobs Path" and navigate into the inner one. The path should start with a File Plan link calling onNavigate(view,0,0), then a link to the outer folder. I match only the prefix of that link's arguments, because the rest is probably a definition ID that I would rather not hard-code. The path should end with the current folder as plain text, not a link, closing the paragraph.

For the stale save, I fetch the edit form and pull the RowVrsn hidden value out with a regex. I then post two saves with that same version. The first must say "The component is saved." and the second must say "Someone else changed this component since you opened it." Navigating the root afterwards must show the first name, "Jobs Stale 1". This checks that the refused save wrote nothing, not only that a message appeared. An edge case is the regex failing to match: replaceFirst would return the whole form, and the save would then fail, which points to the right place anyway.

The filing test is the longest. From main.do I check that the Records menu links preAddComponent.do. There I find the Record entry, if one is listed, and follow it after unescaping &amp;. Either way the page I land on must offer the auto-classify button, and I read CmpntDefID from it. I create a rule for that definition that sends names equal to "Jobs Filed" to "/Jobs Filing". autoClassifyComponent.do should answer by filling the source picker with that path. Then I save with records=true and source set. The record must turn up inside the folder, which proves the classification was honoured, not just suggested.

No production code changes here, only tests and the two WebServer helpers with their regex imports. Each test uses its own folder names, so tests do not interfere, even though they share one database.